The help page model used by the basic routine and wish completion help screens is being reworked in another part of the project, and its constructor parameter names will no longer match the names these page lists use. As a result, the six page definitions here would stop compiling. After the rework, each page must still show the right drawable and title for female and male users, in the same order and with the same resources as today. Nothing about what users see should change, and the lists should no longer depend on the model's parameter names.

Right now `routineHelpPages` and `wishHelpPages` each build three `AnswerHelpPage` instances. Every call passes named arguments: `femaleImageRes`, `maleImageRes`, `femaleTitleRes` and `maleTitleRes`. The values are `R.drawable` and `R.string` resources that follow a regular female/male, page 1–3 naming scheme. These are private file-level lists, so any rename of the constructor parameters in `AnswerHelpPage` breaks this file even though the values are fine.

The need comes from the rework of `AnswerHelpPage` elsewhere. Its parameters are probably renamed or restructured, but the order stays female image, male image, female title, male title. The simplest way to keep this file compiling is to pass the same four values positionally in that order. I could instead switch the named arguments to whatever the new parameter names are. That would tie these lists to the new names again, and the aim is to stop depending on them. I also prefer not to add a helper or builder here for six call sites that already follow a uniform pattern.

The main risk of positional arguments is that all four values are plain `Int` resource ids. The compiler cannot catch a swapped drawable and string, or a swapped female and male value. So I have to check the parameter order in the reworked `AnswerHelpPage` against this order: female image, male image, female title, male title. If the model ever groups the values differently, for example images first by gender and then titles by gender in a different sequence, these calls would compile but quietly show the wrong content. Since resource ids are plain `Int` values to the compiler, a drawable passed where a string is expected would probably only fail at runtime, when the resource lookup happens, or it would render the wrong thing.

Beyond this file, every other place that constructs `AnswerHelpPage` needs a look, along with whatever composable reads these pages and picks the female or male field. Those readers may need updating to the new field names. The imports in this file, such as `app.theme.TitleStyles`, are unaffected as far as I can tell.

A test should pin down the mapping directly. For each of the three routine pages and each of the three wish pages, it should assert the female image and title ids and the male image and title ids. Ideally a UI or screenshot check should also render each page for both genders and confirm the expected title text appears. That check would catch an argument-order mistake that the type system cannot.